The assertions in the auth jobs test that read the key, name and account fields of the opened EditEntryActivity pass the activity itself to the text-reading helper. That helper should probably look fields up from a view root instead. The tests that scan a QR image and return from a picker should keep checking the same field values.

Right now the two tests call text(e, R.id.keyET), and the first likewise for nameET and accountET, with the EditEntryActivity as the first argument. I'm moving the text helper to work from a root View. That lets the same lookup serve anything that has a view tree, not only an activity. It is probably the helper's signature that changes, so the activity-based calls need updating. The simplest way to keep these checks the same is to pass e.getWindow().getDecorView(). The decor view holds the whole content hierarchy, so findViewById from it reaches the same EditTexts the activity would.

The values asserted stay exactly as they are: KEY, "bob@acme.test" and "ACME" in the scan flow, and KEY after the picker result comes back. The save click and the waitFor on e::isFinishing don't change. The other direct e.findViewById call on saveIconCardId still works on the activity, so I leave it alone. Other callers of text elsewhere in the suite probably need the same treatment, which is worth a look. The tests themselves pin down that the editor is pre-filled from the scanned or picked data.